When an issue's XML gives an article a narration, the app ignores it, so readers cannot listen to read-aloud versions of articles delivered with an issue. Each narration element inside an article should be read and kept with that article: its media id, title, audio address and duration in seconds. This lets the rest of the app offer narrated articles for playback. Articles without narration should behave as they do today.

The article parser in DownloadXml walks the child tags of each article element. It reads title, supertitle, subtitle, blurb, content, byline and image. For images it collects landscape, portrait and square lists and sets them on the article at the end. Any other tag, including narration, goes to the default branch and is skipped, so the narration data never reaches the Article model.

I am following the image pattern. Before the loop I keep a list of NarratedArticle. A new narration case reads the attributes media_id, title, audio and duration, then calls skip(parser) so the parser moves past the element the same way the image case does. After the loop I hand the list to article.setNarratedArticles, next to the image setters. Each NarratedArticle needs the article's id, so I take article.getRefID(). This assumes refid has already been set from the article's attributes before the children are parsed. That is probably true, but it still needs a check. I am adding a public constructor to NarratedArticle, since only a private one exists now. The class comment should list narration among the child elements.

Some edge cases. Missing string attributes come back as null. For duration I use the existing intAttribute helper, and what it returns for a missing attribute still needs a look. An article with no narration gets an empty list, not null, which keeps callers simple. I am assuming setNarratedArticles exists on Article; if it doesn't, I add it. A test should parse an article carrying two narration elements and check the article id, media id, title, audio URL and duration of each. It should also check that an article without narration ends up with an empty list.